The user profile screen builds its avatar image options through Glide calls whose names are unclear (a class `g`, methods like `um`, `er`, `es`, `aW`, and a constant `i.auJ`). These are not Glide's documented API, so the code is hard to read and probably won't build against the library. The screen should use the standard, readable Glide API and keep loading the avatar exactly as it does now.

The activity keeps a request-options field of type `g`, built in setup from `g.um()` and then `.b(i.auJ)`, `.er(R.drawable.ph)`, `.es(R.drawable.ph)` and `.aW(false)`. The imports `com.bumptech.glide.c.b.i` and `com.bumptech.glide.f.g` are not package or class names that Glide publishes. The other adapters I am converting show how these map to the public API. `um()` becomes `RequestOptions.circleCropTransform()`, `b(i.auJ)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `er` becomes `placeholder`, `es` becomes `error`, and `aW(false)` becomes `skipMemoryCache(false)`. I will use those names, retype the field as `RequestOptions`, and fix the imports. The `Glide.with(this).load(...).apply(...).into(head_image)` call already uses public names and stays as it is.

I thought about a shared options helper, because several adapters build near-identical avatar options. That would change what each screen does, though, and this work is a straight rename. The field has to stay a field, because the comment says handler case 3 reuses it when a newly uploaded avatar loads, and that path needs a look too. To test, check that the avatar is circle-cropped, that `R.drawable.ph` shows while it loads and when it fails, and that the new upload in case 3 uses the same options.